The edit, editors, admin -k (keyword mode) and lock/unlock requests can be run against a server. Nothing in the main window lets a user start them, though. The only coverage is a test helper that drives the requests through a CommandRunner by hand, so it proves the protocol works but not that a user can reach it. The window should offer these jobs on the selected versioned files. Each should ask for options where it has some. Server messages, and for editors one "file: user" line per editor, should appear in the output pane. The tests should exercise that path from the window.

Today AdminJobsTest sends the requests itself. Its private `run(File, AbstractRequest)` helper builds a CommandRunner on the working copy and wires an anonymous EventManager. That EventManager collects error messages and the revision field of each LogEntry in an editorsReceived FileLog. The helper asserts that the run succeeds and hands back those "users". The keyword test builds an AdminKeywordRequest for BINARY and checks rlog for "keyword substitution: b". The editors test runs EditCommand, checks `cvs editors`, then runs EditorsCommand and looks for the pserver user in the returned list. None of this touches MainFrame, so a user has no way to do any of it.

The gap is therefore in the UI, not the protocol. I'm adding a ServerFileAction with one Job per request: EDIT, EDITORS, KEYWORD_MODE, LOCK and UNLOCK. ActionRegistry registers each through a small registerServerJob helper and adds it to actionState so it enables with the selection. The action turns the selected files into CvsFile paths relative to the root directory. It asks for options where the job has any: the Edit dialog with conflict-check and force boxes, and the "Keyword Substitution" dialog built from KeywordSubstitutionPanelWithBinary. It then submits the run to the window's task runner. A cancelled dialog returns null and nothing is submitted. I could have written five separate action classes, but the jobs differ only in how the request is built. One class switching on the job keeps the path handling and output wiring in a single place.

The output goes to the action bar's text area. For editors it is one "file: user" line per editor, so the test can read the window rather than an event callback. That makes the hand-rolled EventManager in the test redundant, and I'm removing the `run` helper and the java.util.List import with it.

The tests now mirror a user. openOn opens the working copy with a.txt selected, and WindowJobsTest.run fires the action id. For the keyword mode the test finds the JRadioButton whose text is KeywordLabels.getBinaryLabel(), clicks it on the EDT, and clicks OK. It then polls rlog through a small `rlog(server)` helper until the binary mode shows up. The job runs asynchronously, so a one-shot check would be flaky; every assertion after a click has to go through waitFor. For edit, the test clicks OK in the "Edit" dialog. It then polls `cvs editors` until the output is non-empty and asserts it starts with "a.txt\t" plus the user. After that it fires EDITORS and waits for "a.txt: " plus the user in the output pane, read via `outputOf(frame)`.

A few cases need care. Paths must use forward slashes even on Windows, hence the separator replace. The action should only enable for versioned files, which the ActionFilter with requireFile and allowVersioned handles. The editors test checks the relative name "a.txt", which holds because the working-copy root is the selection's root directory.

Lock and unlock get no window-level test here yet. The registry wiring covers them, but a later test should probably lock and check rlog's locks section. The tests should pin down three things: that the dialogs carry the titles the user sees, that choosing binary really reaches the repository, and that the editors line format in the output pane is "file: user".